The department definition page reads three web remote status flags (port used, restart required, port updated) with a redundant "? true : false" after a boolean equals check. That noise makes the code harder to read. The flags should be computed plainly, with no change in behaviour.

Right now webRemotePortUsed, webRemoteRestartNeeded and webRemotePortUpdated each call WebRemoteUtil.getWebRemoteHash with a key. Each then compares the result to "true" with equals and wraps that in a ternary that maps true to true and false to false. The ternary does nothing. Assigning the equals result directly gives exactly the same value, and the comment saying only the exact text "true" turns each flag on still holds. I'm keeping the receiver-side call, getWebRemoteHash(...).equals("true"). Flipping it to "true".equals(...) would change what happens if the hash returns null, and this cleanup should not alter behaviour.

No other file changes alongside this one. This file needs nothing more: the three variables keep their names and type, so whatever reads them later on the page is unaffected. A test should pin the flags as true for the exact text "true" and false for any other value, such as "TRUE" or an empty string.